Searching the currency picker today only keeps a currency when the typed text matches its whole code or whole name. Partial input like "dol" or "us" shows nothing. The list should narrow as the user types: any currency whose code or name contains the trimmed query, in any case, should stay.

The search handler in SearchTextHandler walks the common list. It keeps a UnitModel only when StringHelpers.equalsIgnoreCase reports that its name or its description equals the trimmed query, ignoring case. So a currency turns up only once the user has typed it out fully. That is why typing narrows nothing. The comparison is the problem, not the trimming or the list building.

I'll switch the check to a case-insensitive substring test: Kotlin's StringsKt.contains with ignoreCase true, on the query trimmed by StringsKt.trim. That needs the kotlin.text.StringsKt import. The name/description OR and the collection into arrayList stay as they are. An empty query after trimming is contained in every string, so every unit probably passes. I still need to check what the handler does with an empty query elsewhere. A test should pin down that "eur" and "Euro" fragments both match, and that leading and trailing spaces are ignored.